The geo sync coordinator (ZalreTixCoordinator) does not build against the libraries and helpers it actually uses: the Room query, Retrofit response, cursor and insert utilities, the geo managers and the sync result type. Because of that, nothing can run syncGeoData, and the geo database (cities, provinces, zones, microzones, maps, metro) cannot be brought up to the server's version in the background. The coordinator should compile and return results that a caller can act on: whether the sync succeeded, why it failed, and whether any data was written. Its existing behaviour must stay the same.

syncGeoData reads the newest local Version row and asks the remote API for the latest version. If the remote version is missing, it stops. If the local version is at least the remote one, it skips. Otherwise it fetches and parses every kind of geo data before writing anything, then writes in one transaction that rolls back on any exception, persisting cities, zones and maps item by item while provinces, microzones and metro lines are only iterated without per-item work. That flow is sound. What is broken is how it talks to its collaborators. The imports point at packages that do not line up with the real ones (cursorutil.CursorUtils, insert.InsertAdapter, roomdb.SqlQuery, roomquery.*). It calls SqlQueryFactory.acquire with the argument count first. It reads response.raw and response.body as properties and calls isSuccessful() as a method. It calls persistInDatabase and persist on the managers. A background worker is about to construct the coordinator and call syncGeoData, so all of this has to resolve.

For the query, I alias androidx.room.RoomSQLiteQuery as SqlQueryFactory so the call site keeps its name, and I pass the SQL first and the count 0 second, which is the order RoomSQLiteQuery.acquire takes. The line that read SqlQuery.pool into a TreeMap goes away. The value was never used, and it reached into a query pool for no reason, so the TreeMap import goes too. The cursor helper is aliased back to CursorUtils for the same reason: the rest of the body does not need to change.

On the network side, Retrofit's Response exposes raw() and body() as methods, and the OkHttp response it wraps exposes isSuccessful as a Kotlin property. I switch to those forms. The logic stays as it is: a version is taken only from a successful response with a non-empty versions list, and any thrown exception still ends as null.

The result type is the larger change. Every return currently passes a leading 3 or 4 followed by positional reason, success and performed flags. The worker reads result.success, result.reason and result.isSyncPerformed. It retries when success is false and logs the performed flag otherwise. I switch to named arguments: reason only for each failure, success = true for the up-to-date skip, and success plus isSyncPerformed for a committed sync. This depends on ZalreTixResult having defaults of false, false and null, and on the leading code being gone. Anything else that read that code needs a look. The manager calls become saveCity and save to match their current names, and I still need to confirm that those methods keep the same per-item semantics.

I also drop the second constructor, the one taking strings, a list and a QueryOptions. It assigned those into the same fields that hold the version sources and managers, so the coordinator could never be used that way, and it is the only reference to QueryOptions. The worker uses the manager constructor. I should still search for other callers before deleting it. An unused RememberObserver import also comes along with these import edits. It is unclear why it is there, and it is worth checking whether it belongs at all.

Tests should pin down the outcome mapping:
- A null remote version gives success false with the reason "remoteVersion is null".
- A local version at or above the remote one gives success true and isSyncPerformed false, with no fetch.
- A null list for any kind returns its specific reason and leaves the database untouched.
- A full run gives both flags true and a committed transaction.
- An exception during the writes rolls back and reports ex.message with success false.

A query test should also confirm that the Version lookup still returns the highest-id row.